The camera-settings activity binding refers to its observable view-model fields through a type called `androidx.lifecycle.u`. It is unclear what that name means, and it does not match the `MutableLiveData` types the view models declare. The project cannot rely on it to compile or to line up with those view models. The binding should refer to the real lifecycle types, so that tab-list changes and controller-error changes are observed correctly. It should behave exactly as before, using the same field ids and dirty flags. Sibling binding classes and view models need the same cleanup.

In this binding, `onFieldChange` switches on `localFieldId`. It casts the incoming object to `u<List<SettingTab>>` for id 0 and to `u<Boolean>` for id 1, then hands off to `onChangeViewModelTabs` and `onChangeViewModelHasControllerError`. When `fieldId` equals `BindingVariables.all`, those methods set dirty flags 0x1 and 0x2. `executeBindings` declares its `viewModelHasControllerError` and `viewModelTabs` locals with the same `androidx.lifecycle.u` type and recomputes them under the 0xf mask.

The problem is purely the type name. `u` is an unclear identifier that does not describe anything the view models expose. The related view models declare their observable state as `MutableLiveData`, for example `loading` in the network settings fragment view model. So the casts, parameters and locals here should name `MutableLiveData` directly, and the import should change to match.

I could widen everything to `LiveData`, since the binding only reads values. However, the network fragment binding keeps `LiveData` only where the view model exposes `items` as `LiveData`, and uses `MutableLiveData` where the field is declared that way. Matching the declared type avoids extra casts when the getters are assigned to the locals. I still need to check that `tabs` and `hasControllerError` on `CameraSettingActivityViewModel` really are `MutableLiveData`; if either is `LiveData`, that entry should use `LiveData` instead. The unchecked generic casts stay as they are. The mapping of local field ids to flags (0→0x1, 1→0x2) and the 0xf mask must not move.

The same renaming has to happen in the fragment setting binding, the network fragment binding and the network activity binding. The network activity binding also has a bare `u<String>` local. In `CameraNetworkSettingFragmentViewModel`, the initial-value calls written as `n(...)` should become `setValue(...)`. That same file's connect-button lookup also gets its id adjusted, which I will look at separately.

A test should check that the module compiles. It should then pin down that changing the tabs or the controller-error LiveData triggers a rebind, and that the rebind leaves the pager and tab state the same as it was before.